The feedback screen still relies on our own design-system layer: it takes its theme check, background colour and container surface from the in-house theme package, and wraps the form in a custom surface. We want this screen to use the standard Compose Material 3 theme and the system dark-mode setting instead, so it no longer depends on the design-system module. The result should look the same: the form reloads with the right dark or light setting, the background follows the active theme, and the retry action in the error state behaves as before.

Today FeedbackErrorView and FeedbackScreen both ask isDarkTheme() from our theme package for the dark-mode flag. That flag is passed to viewModel.loadForm, and it is also a remember key for the retry lambda. The LoadingBox background comes from LocalThemeColors.current.background, and LorroviaView wraps the AndroidView that hosts the form fragment in Surface2. All three are design-system imports, and they are what keep this file tied to that module.

I'll swap each one for its Material counterpart. isSystemInDarkTheme() gives the dark flag. MaterialTheme.colorScheme.background gives the background colour. A plain Material 3 Surface replaces Surface2, keeping the same fillMaxSize(1.0f) modifier. There is one subtle difference. isDarkTheme() may have honoured an in-app theme override, while isSystemInDarkTheme() only reads the OS setting. If users can pick a theme inside the app, the form could load with the wrong theme, so I need to check how isDarkTheme was defined. Likewise, MaterialTheme.colorScheme only matches the old colours if a MaterialTheme with the right scheme wraps this screen. That also needs a look.

DefaultErrorStateView now names its callback parameter onClick, not retry, so I rename the argument at the call site. That component probably changes alongside this file. The loading-gated first argument and the remembered lambda keyed on viewModel and darkTheme stay as they are. Any other callers of DefaultErrorStateView that pass retry = will need the same rename. A test should pin down three things: the error view calls loadForm with the current dark flag on retry, the retry action is available only when not loading, and the screen renders under both light and dark system settings.